On the shop owner's info page, the top-products/discount feed can crash the screen. It happens when a top product has no isPreferential value or a discount item has a missing or non-numeric endTime. The page should show whatever it can: the normal price for a top product with no flag. A bad end time should show the usual JSON error toast rather than crashing, and the shop owner's name should still load.

Right now the top-product branch calls topBaobei.getIsPreferential().equals("T"). The comment above it says isPreferential has no default when parsed, so a top product without that field throws a NullPointerException. In the discount branch, Long.valueOf(endtime) throws NumberFormatException for null or non-numeric values. The catch in jsonDecode only handles JSONException, so either failure escapes and takes the activity down. I'll flip the comparison to "T".equals(...) so a missing flag just means "show productPrice", which matches the intent of the existing comment. For endTime there's no sensible fallback date, so rather than invent one I'll widen the catch to JSONException | NumberFormatException. That way it goes through the same jsonerror toast path, and I'll update the comment that says the handler doesn't catch it.

A test should feed one top product with no isPreferential and one discount with endTime null. It should assert that the jsonerror toast appears and that txtNewPrice reads "120.00". It should also check that txtName still becomes the owner's name, showing the rest of the page keeps working.